The generation parameter panel is missing most of its controls. Users need to pick a sampler and switch its Karras variant on or off, choose a size preset or aspect ratio (including a custom one), pick the runtime options, and clear the prompt with one tap. Otherwise, setting up a generation is clumsy.

GenerationParamsContent is a Function2 called with a composer and a flags int. It reads a set of alignments and arrangements into locals. It then runs the body only when composer.shouldExecute(flags & 1, (flags & 3) != 2) allows; otherwise it skips the whole group and leaves the slot table as it was. I will build the new controls as small lambda objects: composable content as Function2, click handlers as Function1 that ignore the toggle's Boolean. The body has to create these and return Unit, so it needs kotlin.Unit, Function1 and Function2 imported. I also retype the start local from HorizontalAlignment to Alignment. Alignments.start is probably declared as a general Alignment, and the new row content places it where a general alignment is expected. I still need to check its declaration.

There are several edge cases. A sampler button must keep the Karras suffix when the switch is on. The switch is disabled when the base sampler has no "_karras" variant. The clear button appears only when the field holds text. The custom-ratio label adds the ratio only while a custom one is in use. Tests should pin down a few things. Choosing a sampler with Karras on yields "<base>_karras". Turning the switch off returns the base name. Clearing sends an empty string. Preset and ratio buttons pass their own value. The skip branch still leaves the slot table untouched.